The banner-reveal callbacks make ad views visible by calling setVisibility with the bare literal 0. Someone reading that has to know Android's constant values to see that it means "show". The same readability problem occurs across many listener classes. The calls should name the visibility state they set, with no change in behavior.

In FuelEconomyRevealTask, onAdLoaded does the same three steps in the mode 0 case and in the fall-through after the switch. It calls UCFueleconomy.applyBannerHeight, sets bannerAdShown to true, and then calls bannerAdView.setVisibility(0). Zero is the value of View.VISIBLE, so the call works, but the intent is hidden. Elsewhere in the codebase, comments had to explain "0 is View.VISIBLE", which shows the literal confuses readers.

I replace both calls with View.VISIBLE and add the android.view.View import, because this class only imports Handler and Looper from android. The constant compiles to the same int, so the step order and the bannerAdShown flag stay exactly as they are. The same substitution belongs in the sibling reveal tasks and touch listeners. Where one of those classes already imports View, it needs no new import. Once the constant names the intent, the explanatory "0 is View.VISIBLE" comments can go. A test only needs to confirm the banner view reports VISIBLE after onAdLoaded.